Several expandable-list and grid adapters each inflate their own near-identical row layout. The downloaded-videos group header has a separate layout that duplicates the outline child group header. These copies should be merged so one shared header layout is maintained and styling stays consistent across lists.

Right now DownLoadedItemAdapter's getGroupView inflates item_downloaded_video_group. Its GroupHolder looks up item_downloaded_group_text and item_downloaded_group_expcol. DownLoadAdapter and OutLineParentAdapter each do the same with their own group layouts. All of them only need a text view and an expand/collapse image, and item_outline_child_group already supplies both. I am pointing the inflate call at item_outline_child_group and the holder lookups at item_child_group_text and item_child_group_expcol. That keeps the holder field types, TextView and ImageView, matching. I'm not adding a new generic layout, because an existing one already fits. Similar merges go to item_text_cell for the simple text grids and to home_category_item for the settings menu.

Once nothing references item_downloaded_video_group, it can probably be deleted along with its ids. A resource search should confirm no other users first. The shared layout's padding or icon may differ slightly from the old one, so the header's look needs a check. A test should expand a downloaded group and confirm the header text appears and the expand/collapse icon is present. Test helpers that became unused can be dropped.